The My Plans screen and its list items no longer line up with the composables they call. The dialogs, the snackbar, the payment-flow navigation effect and the plan-card components declare their parameters under different names than the ones these call sites pass, so the screen probably fails to compile and blocks the build. The call sites should use the parameter names the called composables actually declare. What each one receives should not change: the same view-model calls, lambdas, strings and flags. Nothing a user sees on the My Plans screen should behave differently.

In `MyPlansScreen` every call passes named arguments. `PaymentFlowNavigationEffect` gets `dashBoardViewModel`. `CustomDialog` and `AnniversaryDeviceCreditDialog` get `onDismiss`. `RenewPinDialog` gets `onDismiss`, `model`, `dismissAction` and `onSubmit`. `VideoSettingDialog` gets `onDismiss`, `onRestart`, `model` and `onNavigate`. `RestartDialog` gets `onDismiss` and `model`. `STShowSnackBar` gets `visible`, `onAction`, `title` and `message`. The called composables probably declare other names: `dashboardViewModel`, `setShowDialog`, `dismissShowDialog`, `onNavigateTo`, and for the snackbar `isSuccess`, `successMessage` and `errorMessage`. Kotlin rejects a named argument that does not match a declared parameter, so I think the build breaks here. The sibling list-item files have the same mismatch with `DashboardMultiLineMyPlansSingle`/`Multiple`, `QuickAction` and `MyPlansWithContentST`.

I have two ways to fix it. I could rename the composables' parameters back to the names used at the call sites. Or I could fix the callers. Those composables are shared, and other screens probably already call them with their declared names, so changing them would just move the breakage. I keep the declarations and fix the arguments.

The hard part is matching arguments by role, not by spelling. `onDismiss` on the two info dialogs becomes `setShowDialog`, still calling `dismissDialog()` and `dismissAnniversaryDialog()`. On `RenewPinDialog` and `VideoSettingDialog`, the first lambda goes to `setShowDialog` and the dismiss or restart lambda goes to `dismissShowDialog`. `onSubmit` and `onNavigate` become `onNavigateTo`. On `RestartDialog` the value-taking lambda becomes `dismissShowDialog`. For the snackbar, `false` goes to `isSuccess`, the empty string to `successMessage`, and the "looks like something went wrong" text to `errorMessage`. I keep every value exactly as it is. A few pairings read oddly, for example `shouldAddHeader` going to `isTalkBackEnabled` in the list items. Those need a separate look against the callee contracts rather than a silent change here. The same rename applies in `myPlansTotalItem`, `myPlansTotalHeader` and `myPlansOtherItem`, and in any other caller of these composables the compiler flags.

The first check is that the module compiles. After that, a Compose UI test should show the screen. Dismissing `CustomDialog` should call `dismissDialog()`. The renew-PIN action should reach `onNavigateToRefillWithPIN`. When `videoSnackBarVisible` is true, the snackbar should show the error string, and dismissing it should call `setVideoSnackBarVisible(false)`.